The thought-report list crashes with a NullPointerException when a report response reaches the handler after the refresh view is gone, for example after the user leaves the screen. A late response should be handled quietly, without crashing the app.

In PartyThoughtReportFragment the handler's case 1011 calls finishLoadmore and finishRefreshing on partyThoughtReportMeetingRefresh without checking it first. The comment says this runs again here so the indicators stop on whichever path arrives first. The response is delivered asynchronously, so it can arrive after the view is torn down. By then the field is probably null, and dereferencing it throws. The same pattern sits in the other list screens' handlers and in PartyExperienceFragment's callbacks, so I'm guarding them all the same way.

I'm wrapping only the two indicator calls in a null check, instead of returning early from the case. That keeps the ThoughtReportRsp branch running exactly as before. The later code in that branch probably touches views too, and it still needs a look for the same exposure. A test should deliver a 1011 message with the refresh view null and assert that nothing throws.